When the anti-spoof face recognition screen is destroyed, the preview frame wrapper keeps working. Pending frame work keeps running, and frames that arrive after destroy are still processed and update the screen's message. Once the screen is gone, frames should be ignored and the engine torn down.

Today the wrapper in this file only has pauseEngine and resumeEngine, and both just flip `initialized`. Nothing cancels the coroutine `scope` that frame processing launches into, and nothing destroys `engineWrapper`. The activity's onDestroy restores the ringer mode and removes its observer, but it leaves the wrapper alone. So a frame that lands later still goes through detection and can set `attendanceFaceObject.message`. Calling pauseEngine from onDestroy would not be enough, because already-launched jobs would still run and the native engine would never be freed.

I'll add a teardown method on the wrapper. It cancels the scope, destroys the engine only if the `lateinit` engineWrapper was ever set (the screen may close before init finishes), and clears `initialized`. I'll call it from onDestroy, guarded on a null wrapper. The test should leave the screen, clear the message, push a sensor frame, idle the main looper, and assert the message stays null.